The list screens under test (invite members and the lists that use loadMoreAfterFailure) start their refreshes and load-mores by faking a finger drag. The test steps through motion events by hand, and for load-more it first has to scroll to the last row. Other test classes trigger the same behaviour in different ways: some drag, some call the layout's start methods through reflection, each with its own private helper. We want every test to start a refresh or load-more the same reliable way, so that results do not depend on gesture thresholds and there is no duplicated scaffolding to maintain.

Right now the private pull(layout, direction) in InviteTest builds its own MotionEvent sequence. It sends a down, two moves of 200 and 1000 pixels, and an up, all through dispatchTouchEvent from the middle of the layout, then settles. For a load-more it first calls row() to bring the last adapter position into view. This only works while SmartRefreshLayout's drag thresholds and the list's scroll state line up. IndexTest has its own pull that uses onTouchEvent with different offsets and a manual row(list, 9). MeTest, UserPageTest and WalletTest skip gestures and reflect into startRefresh and startLoadMore. So each class carries a slightly different copy of the same idea.

The shared base class is getting startRefresh(layout) and startLoadMore(layout), which reflect into the layout's private methods. Here I'll drop pull and use them everywhere. I could keep a touch-driven helper in the base instead, since the gesture path is closer to what a user does. But the assertions here are about what the screen does after a refresh or load-more, succeeding or failing, and not about gesture detection. Reflection removes the dependence on pixel distances, on layout size under Robolectric, and on being scrolled to the end. Since the start helpers don't settle, every call site needs an explicit settle() afterwards, and loadMoreAfterFailure must settle before it reads the adapter's item count. The SystemClock and MotionEvent imports become unused and go.

The tests should still pin the same outcomes. While the path is failing, isRefreshing and isLoading end up false, and the member list keeps 20 rows. After the failure ends, one more load-more brings it to 21. loadMoreAfterFailure should still return the post-load count. One thing to check: dropping the scroll to the last row must not change what startLoadMore does. It probably doesn't, because the call bypasses the scroll-boundary check, but the counts will show it.